Throughout the SDK, failure paths report errors by writing raw integers such as 2090102 or 2090900 straight into callback calls. In the advertising manager, the "activity is null" case and the "ad channel could not be obtained" cases for rewarded video, banner and interstitial all do this. Nothing in the code says what a number means, a typo goes unnoticed, and the values can drift from the descriptions that ZSCode already keeps. I want every failure code to refer to its named definition in ZSCode. The numeric values that callers receive must not change.

Today ZSAdvertisingManager reports failures with bare numbers. The rewarded-video, banner and interstitial entry points each check for a null activity and send 2090102 through callback.sendFailueMsg. When the identity matches a channel but the channel object is null ("穿山甲获取失败" for ttchannel, "优量汇获取失败" for gdtchannel), they send 2090900. The channel classes also use 2090900 in their fail helpers. They pass the same number to ZSCode.getDesc, so ZSCode already owns a table keyed by these values.

The real problem is that the number and its meaning live in separate places. ZSCode is the obvious home for named codes. From the usages elsewhere I take CodeErrorActivityNull for the null-activity case and CodeADShowError for the ad failure. These names have to resolve to exactly 2090102 and 2090900 so callers see the same values. That needs checking in ZSCode itself. If either constant is missing there, I add it with that exact value rather than picking a new one. A separate enum or a per-class set of constants would give the same numbers two homes, so I am not doing that. The fail helpers already call ZSCode.getDesc, which shows that ZSCode is where descriptions and codes belong together.

This file does not yet import ZSCode, so it needs com.solratec.ZSOpenCore.ZSCode added next to the existing OpenCoreCallback import. The same swap has to happen across the rest of the SDK so the cleanup is consistent. That includes the init failures in ZSOpenCore (2090108), exceptions (2090100), phone format (2090203), quick login (2030124), payment cancel and fail (2030001, 2030003), and network timeout and general errors in NetGet, NetPost and NetPostFrom (2090104, 2090106). I want no bare literal left. A search for the 209xxxx and 203xxxx patterns after the edits will confirm that.

One edge case: a matched channel that is null is reported with CodeADShowError even though nothing was shown. The name arguably fits this case poorly, but the value was already 2090900, and I keep behaviour the same rather than invent a new code. Another: these constants must stay compile-time static finals. Otherwise any switch on them elsewhere would fail to build. I'll check how they are declared. Comments that quote literal numbers, such as the NetGet note about 2090106 versus 2090104, still read correctly because the values do not change.

A test should pin down that each constant used here equals its old literal: CodeErrorActivityNull is 2090102 and CodeADShowError is 2090900. It should also pin down that ZSCode.getDesc returns a non-empty description for both. A behaviour test can call the rewarded-video, banner and interstitial entry points with a null activity and check that the callback gets 2090102. With a matched identity and a null channel, it should get 2090900.